The timer fragment picks its colours through theme-helper methods whose names end in bare letters (applyColorsA/B/C, getPhaseValueA/E/F/G, setBarBrandA/B/C). The letters say nothing about which mode they serve, and they don't line up: theme 0 calls the C colour set, the C bar brand, and either A or G for the phase colour depending on the call site. Reading or changing a theme means tracing every letter back to its slot. Each call should say plainly which mode (tabata, rounds, stopwatch) it serves. On-screen colours must stay exactly as they are.

The fragment branches on TtsLanguageUtil.themeIndex in several places. These are the back-trigger repaint, the screen flash, the progress colour in two spots, and applyModeLayout. In each branch it calls the matching theme-helper method. Theme 0 uses applyColorsC and setBarBrandC. For the phase colour it uses getPhaseValueA in the flash path and getPhaseValueG for the circle progress. Theme 1 uses applyColorsA, setBarBrandA and getPhaseValueE. Theme 2 uses applyColorsB, setBarBrandB and getPhaseValueF. None of this is wrong, but the letters are arbitrary. The only way to know that "C" means the first mode is to remember it.

PhaseViewUpdater is getting the same treatment. Its header comment now says colours come from each mode's colours in TtsLanguageUtil, and its getPhaseValueB/C/D become per-mode names. The helper this fragment calls should follow the same convention, so theme 0 is tabata, theme 1 is rounds and theme 2 is stopwatch. I'm renaming the calls here to applyTabataColors/applyRoundsColors/applyStopwatchColors, setTabataBarBrand/setRoundsBarBrand/setStopwatchBarBrand, and getTabataColor/getRoundsColor/getStopwatchColor. The helper's declarations have to be renamed in step, and any other caller of the old letter names needs a look so nothing still points at a name that no longer exists.

I'm renaming in place rather than merging the three themeIndex branches into a single call that takes the index. A merge would be a larger behavioural surface. It would also change the long applyColors parameter list or add dispatch logic, and I want this pass to be a pure rename that anyone can check by eye. Keeping the if-chains also keeps the same order and the same independent ifs rather than an else chain. Any later consolidation can happen once the names are readable.

The one place that isn't mechanical is theme 0's phase colour. The flash path calls getPhaseValueA and the circle progress calls getPhaseValueG, and I want both to become getTabataColor. Before collapsing them I need to confirm in the helper that A and G return the same value for every phase, including "Prepare", "Work", "Rest" and "RBC". If they differ, say one maps RBC and the other doesn't, or one reads a different TtsLanguageUtil slot, then merging them would quietly change either the flash colour or the ring colour. The same check applies to E and F, which are each already used for both flash and ring, so those are straightforward. Unknown theme indices fall through every branch untouched in this fragment. The rename doesn't alter that.

The argument lists don't change. The true/false first-call flag, orientation, phase or phaseName, and the long tail of views are passed exactly as before. The landscape-only guard around the bar-brand call in applyModeLayout stays the same. So does the portrait versus landscape split between circleProgress.setProgressColor and the striped bar, and the colorSet and triggerBack resets after each block.

A test should pin down that, for each themeIndex from 0 to 2 and each phase name, the colour the ring gets in portrait and the colour passed to flashColor equal the old values. Theme 0 matters most, where two old methods become one. A landscape pass should check that the striped bar gets the same brand per theme and phase. Beyond that, a successful compile of the whole project is the main guard that every renamed reference resolves.